The screens call SignatureFile by names it doesn't have, such as getSigners, isSequential, getFileName and getOwner. The model only has differently named getters that read the same data. Callers should be able to use the names they already use, and get the same values.

SignatureFile already has getters for everything the screens ask for: isSignByOrder, getSignees, getStatus2, isInProgress, getDisplayName2, getName and getCreator. The screen code expects other names, so those calls don't resolve. The same mismatch exists on the other models (Feed2, Resource, BinderPage, UserTeam). I'm fixing those in step with this one so the naming stays consistent across the models.

I could rename the existing members, but other callers probably depend on them. Rewriting every screen call site would touch far more code. So I'll add thin members under the screens' names that each just return the existing getter. Some fields are wanted under two names: getSigningTasks and getSigners both return getSignees. That's fine because none of these members store state of their own. I need to check that none of the new names clash with a method SignatureFile inherits from File2, for example getFileName or getOwner.

A test should check that each new member returns exactly what its existing getter returns, including null and empty signee lists.